The set-time dialog's hour/minute wheel fill does not work reliably. The wheel setup runs off the UI thread, and any failure is silently discarded. The wheels should populate correctly on the main thread, and failures should be visible in the logs so problems can be diagnosed.

Right now the chain builds the strings with subscribeOn(Schedulers.computation()), but it also observes on Schedulers.computation(). That means the subscriber creates the adapter, which needs getActivity(), and calls mWvMinute.setCurrentItem(1) on a background thread. View work has to happen on the main thread, so this is probably what breaks the fill. The error consumer is an empty lambda, so whatever throws there simply disappears, and the isAdded() check does nothing about which thread we're on.

I'll keep the computation scheduler for building the strings and switch the observer to a scheduler built with Schedulers.from over an executor that posts to a Handler on Looper.getMainLooper(). That avoids taking on a new dependency just for a main-thread scheduler, though it's probably worth checking whether the project already uses AndroidSchedulers elsewhere. The isAdded() guard is still needed, because the dialog may be dismissed before the posted command runs. I'll replace the empty error handler with Log.e under the "SetTimeDialog" tag. A test should pin down that the adapter and the setCurrentItem(1) call happen on the main looper.